The account API job subclasses each name their reporting hook differently: handleResponse, reportResult or reportResponse. The user-response helpers are reached through ShareUtilsKt. I want CheckMobileLoginApiCall brought in line with the other calls, using one shared hook name and one home for the helpers, so the job classes are consistent and easier to maintain.

Today CheckMobileLoginApiCall overrides handleResponse to send the "passport_auth_check_mobile_login" event through ShareUtilsKt.reportApiResponse. Its onSuccess builds userInfo with ShareUtilsKt.UserResponseHelper.createUserResult. The sibling calls in the same refactor are moving to a single processResponse override, and UserResponseHelper is moving under AccountEventUtils. If this class keeps the old name, it probably stops compiling against AccountApiJob. Worse, if the old method still exists, the report silently never fires. So I rename the override to processResponse and keep its body unchanged.

I switch createUserResult to AccountEventUtils.UserResponseHelper and add the import. ShareUtilsKt stays imported because reportApiResponse still lives there. Only the location of the helpers changes, so the event name, the platform param and what is stored in result and userInfo stay as they are. A test should check two things: that processResponse is the method that emits the event, and that onSuccess still fills userInfo from the JSON. The @Override annotation will catch any subclass left on an old hook name.